In LivePlayer, the local variable that holds the stream's Client is named chunkTrackerInfo in two places. The name is misleading: it suggests a chunk-tracking structure when the object is the client itself. Readers tracing the send chunk size and write listener get confused. The variable should be named for what it holds, with no change in behaviour.

In two methods of LivePlayer, the code casts the stream's client to Client and stores it in a local called chunkTrackerInfo. In one method that client comes from this.stream.getParent().getClient(), and in the other from currentStream.getClient(). The local is then used to read getSendChunkSize(), and in the second method also getWriteListener(). Nothing about it tracks chunks. The name probably comes from an earlier purpose, and it now hides the fact that this is just the connection client. That matters when someone is trying to work out where the chunk size and the write listener come from.

I'll rename the local to client at both sites and update every use in the same scope. I'm doing a plain rename rather than inlining the cast, because the second method reads the same object twice, and keeping one typed local avoids repeating the cast. The rename is confined to each method body, so no other file needs to change. I still need to check that no other local or field named client is already in scope in those methods, to avoid a clash. Behaviour is unchanged, so existing playback tests are enough, and no new test is needed.